The area-task working fragment still calls the submit controller's old receiver registration methods. Those calls need to match the controller's current receiver API, so the fragment keeps compiling and the network receiver is still registered when the view is set up and released when it is destroyed.

Right now the fragment builds a RewardSubmitSingleController in its setup code and then calls registerNetReceiver() on it. In onDestroyView, after CPRoadCheckController's destroy() and a null check, it calls unregisterNetReceiver(). The controller's receiver methods are probably being renamed to regReceiver() and unRegReceiver() as part of a wider cleanup. Another class's call is moving from CPNewGuideGifActivity.show to launch in the same way. Until I update these two call sites, the fragment will not build.

I'm changing only the method names. The registration point, the null guard, and the order in onDestroyView, with the road-check destroy first and super.onDestroyView() last, all stay as they are. That way the receiver's lifecycle stays paired exactly as before. I still need to search for other callers of the old names, and to confirm the renamed methods keep the same behaviour, for example that unRegReceiver tolerates a receiver that was never registered. A test should check that creating and then destroying the view registers and unregisters the receiver exactly once.